The error-model abstraction that RadioMapPositioner picks between (Gaussian versus the developer scan config) has the meaningless name Holder2. Anyone reading the positioner or its ErrorModelSelector can't tell what it represents. Give the interface a descriptive name so the selection logic reads clearly.

Right now ErrorModelSelector holds two Holder2 fields, gaussErrorModel and devErrorModel. The devErrorModel field is built as a RadioScanConfig from the radio settings. select() switches on radioSettings.getErrorModelType() to return one of them, and currentErrorModel() in RadioMapPositioner forwards that result. The interface exposes getTarget() returning a RadioLikelihoodModel. Its doc says it pairs a likelihood model with an integer index. In practice it is the radio error model the positioner consults, so I'm renaming it RadioErrorModel.

This is a pure rename with no behaviour change. The selection logic and the per-call lookup stay as they are, so a settings change still applies at the next use. Besides the interface itself, RadioScanConfig's implements clause has to change. So do the field types and return types of select() and currentErrorModel(). Any other implementers or call sites in the project still need a look so everything compiles. A test isn't really needed beyond the build passing and existing selector tests still returning the right model per error model type.